SourceElement, and the callbacks it carries such as FlagChecker, are tied to a project-local Callback interface and to the createNode/updateNode hooks. We want them to use Kotlin's standard function type and the create/update hook names instead, so that they interoperate with the rest of the modifier code.

Right now SourceElement keeps a Callback and hands it to a new SourceNode from createNode. updateNode casts the node to SourceNode, assigns the element's source to it, and then calls NodeUtils.refresh with that value. Equality compares the source by reference, so two elements are equal only when they wrap the same callback instance. The need is to move the field and constructor over to kotlin.jvm.functions.Function1 and to rename the overrides to create and update. My guess is that ModifierElement is declaring those names now, and that only this switch keeps the overrides compiling. FlagChecker moves to Function1 as well, which means apply becomes invoke.

I'm keeping the logic exactly as it is and changing only types and names. Reference equality still works with Function1. The order in update also matters: the node's source is assigned before refresh runs, so refresh sees the new callback. SourceNode's source field and NodeUtils.refresh probably have to accept Function1 too, and I need to check those along with any other Callback implementers. A test should confirm that equality depends on the callback instance, that hashCode stays consistent with that, and that update installs the new callback before refresh.